Two problems in the music list adapter. Switching the list between icon and detail layouts can show rows in the old layout, because recycled rows of the previous style get reused. Selecting or deselecting all also crashes when the adapter has no list. Both should work.

I want every row to draw with the layout the current VIEW_TYPE names. Right now the adapter never overrides getItemViewType, so RecyclerView treats every row as the same type. After setVIEW_TYPE, it can hand back holders inflated for the previous layout, and rows keep the stale style. The cleanest fix is to return getVIEW_TYPE() from getItemViewType. Each layout then gets its own type, and holders from the old layout are never offered for the new one. That beats clearing the recycled pool or rebuilding the adapter by hand from the callers. I'm applying the same fix to the sibling adapters so they behave alike.

SetAllSelected loops up to mMediaArrayList.size(), so a null list throws. Its doc comment even says a non-null list is required. I'll bound the loop by getItemCount() instead. That is probably 0 for a null list, which I should confirm. With no rows the loop does nothing and only the redraw happens, and I'll update the comment to say so.

Tests should cover three things:
- SetAllSelected on an adapter with a null list does not throw.
- getItemViewType returns the VIEW_TYPE that setVIEW_TYPE set.
- Switching types produces freshly created holders rather than reused ones.